KeyboardModeController no longer builds against the keyboard, service and layout classes around it. Those classes now use different names for password-field detection, the QWERTY keyboard type and the layout teardown call. The controller has to use the current names so the project compiles and keyboard mode switching keeps working as before.

Right now KeyboardModeController calls service.isPasswordInput() in two places. The first is where it adjusts layoutMode when focus changes. The second is where it decides whether direct-alpha style input is enabled for QWERTY views, meaning viewType 1. It casts the current keyboard to BaseQwertyKeyboard before calling initKeys(). On a configuration change it calls keyboardLayout.clearLayout() on the keyboard view. The surrounding code has moved on. QwertyKeyboard is now the concrete QWERTY class, and it is final and extends AbstractScrollKeyboard. Related classes now use names like resizeKeyboard, getXmlResId and getLastKeyboardType. I expect the service and layout objects to offer isSecureField() and release() in place of the old calls.

The fix is a straight rename at each call site, with no change to the logic. The viewType == 1 guard still protects the QwertyKeyboard cast, so I should check that every keyboard with viewType 1 is really a QwertyKeyboard. If one isn't, the cast will now throw. I still need to confirm that release() does what clearLayout() did, so the later setState and clearState calls see a clean layout. A test should check that password or secure fields still force the same layout mode. It should also check that rotating the device rebuilds the keyboard.